Alice's semi-work, opened from its song's latest tab, shows its chorus count and participants, but the song player probably never plays it or shows its length. The same seems to happen to works replayed from the discover player's play list. These works should play as audio and show their duration, since a player that stays silent is the core failure here.

The playback path decides how to treat an online song by reading `getOnlineSong().getFileType()`. In `MusicPlayer`, type 4 plays the MV URL and type 5 resolves a song path. The scheduler uses 4 to create the surface video player and to set `mediaType`. `SchedulerCallback` skips list-type-4 songs outside the three player activities. My reading is that the loaded work details mark audio versus MV through the net song type, not the file type. If so, works fall through these branches and never start. I will read `getNetSongType()` at every one of these checks, in `MusicPlayer`, the scheduler and `SchedulerCallback`, so they all agree. Copying the value into the file type when details load would hide which field the server actually sets, and it could affect other users of the file type.

For the test, `SemiWorksPlayerTest` should wait for `tv_player_time_max` to read "00:03" after the chorus count shows. That pins down that playback really started for the semi-work. The wait is 20000 ms because preparing the player is slower than rendering the list.